The violation results panel no longer builds. The toolbar, the severity filter panel and the experiment run have all had their methods renamed. The panel still calls the old names for three things: refreshing the toolbar after the severity counts change, adding the four severity toggles (errors, critical warnings, warnings, advisories) to the filter panel, and getting the DRC or methodology report location.

The panel needs to work against the current APIs with its behaviour unchanged. The severity filters, the toolbar refresh and matching the open report to the current run should all keep working as before.

The panel uses these renamed APIs in three places. After it totals the severity counts and tells the filter panel whether none are selected, it calls `toolBar.refreshLayout()`. When it builds the east panel, it creates each `SeverityToggle` and registers it with `filterPanel.addToggle(...)`. When it looks for the report that belongs to the current experiment, it chooses between `getDrcReportPath()` and `getMethodologyReportPath()` based on `isDrc`. It does this twice: once to check for a null or empty value, and again to build the `File`.

Those methods are now `updateToolbar()`, `addItem(...)`, `getDrcReportFile()` and `getMethodologyReportFile()`. This is one of many call sites being brought in line with renames across the code.

I could add old-name shims on the toolbar, filter panel and experiment classes. That would keep stale names alive and cut against the wider cleanup, so I will update the callers directly. The report getters are still assigned to a `String` and passed to `new File(...)`, so they probably still return a path string. I should confirm that their return type and meaning match the old getters. In particular, they should return the same location and not, say, a bare file name, because the later comparison strips or accepts the ".rpx" suffix on `reportFile.getName()`.

I will keep the null and empty guard on `reportPath` as it is. I could reuse `reportPath` instead of calling the getter a second time, but I will keep the logic unchanged apart from the names.

A test should check four things. Building the panel registers all four severity toggles with the filter panel. Toggling a severity updates the count and refreshes the toolbar. For both the DRC and the methodology case, a report name given with or without ".rpx" still matches the current experiment's report. An experiment with no report path matches nothing.